The test homeWithNoServerStoredLooksItUpAgainForTheDrawer is unreliable. With no server stored, the home screen's device list asks the cloud as soon as the screen is laid out. That request has no URL and is refused. The test should show home only after the server lookup has answered, so it checks the drawer header reliably.

Right now the test builds HomeTabHostActivity with setup(). That runs create, start, resume and visible in one go. Home looks the server up on resume, but making the screen visible lays it out, and the device list asks the cloud at that moment. With no request server stored, XMAccountController.getURL() is still empty, so the request has no URL and OkHttp refuses it. That breaks or races the test before the drawer header ever reads "Demo".

I'll drive the lifecycle step by step through an ActivityController: create, start, postCreate(null), resume. Then I'll use StandIns.waitFor, with the same 10000 limit used elsewhere, until getURL() is no longer empty, and only then call visible(). Reordering this way keeps the app code as it is and matches how a real lookup finishes before layout matters. The later assertions still apply: the header must read "Demo", and the URL must equal the cloud host plus /v1/app. I also need the ActivityController import.